The settings feature now has separate general, game and notification settings screens, but the app cannot yet serve them. Their view models are not registered with the app's dependency graph, so opening any of these screens fails to obtain a view model. The settings feature's own repository and use-case bindings are also not installed at the application level, so nothing that depends on them can be injected. All three screens should open normally and get their view models and settings data the same way the existing settings and push-settings screens do.

The application's component declarations list, for each scope, the modules that get installed. The singleton component pulls in per-feature repository and use-case wrapper modules for challenges, profile and tournaments, plus a use-case wrapper for network. Settings has none. The activity-retained component carries a `KeyModule` for every Hilt view model, and the `ViewModelC` subcomponent carries the matching `BindsModule`. For settings, only `SettingsScreenViewModel` is registered, along with the push-settings one. Nothing covers the new general, game and notification settings view models.

That gap is the whole problem. When a settings sub-screen asks for its view model, the Hilt factory looks up the class in the key set held by the activity-retained component. It then looks up the provider in the `ViewModelC` map. If either entry is missing, creating the view model fails. The view models will also depend on settings use cases and repositories. Those come from the settings `di` package's `UseCaseModule` and `RepositoryModule`, which are wrapped as `HiltWrapper_UseCaseModule` and `HiltWrapper_RepositoryModule`. If those wrappers are not installed in the singleton component, the graph cannot resolve the dependencies.

I could fold the settings bindings into the app-level `RepositoryModule` and `UseCaseModule`, which are referenced here by simple name. But challenges, profile and tournaments each keep their own `di` package, and settings should do the same so the feature stays self-contained. Every feature wrapper uses the same simple name, so the settings wrappers must be referenced fully qualified, just as `com.ixdezo.profile.di.HiltWrapper_RepositoryModule` is. Importing them would collide with the app's own wrappers. The three view model module holders live in different subpackages (`settings.ui.screen.game`, `general` and `notification`) and have distinct names, so plain imports work for them.

Each view model needs both halves registered. `KeyModule` goes into the activity-retained list next to `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`. `BindsModule` goes into `ViewModelC`. Registering only one of them gives either a missing key or a missing binding at runtime. I also need to check that the settings repository and use-case interfaces are not already bound by another installed module, because that would produce duplicate-binding errors. Besides this file, the view models themselves, their fragments and their navigation entries have to exist. The settings `di` modules have to supply real bindings behind the two wrappers.

For verification, the dependency graph must compile with no missing or duplicate bindings. A Hilt instrumentation test should launch each of the three new settings screens and confirm that its view model is created through the Hilt factory. A second test should inject a settings use case at singleton scope, to show that the settings repository module is really installed.